The message attachment repository no longer fits the layers around it. The store interface it overrides now uses different method names. The attachment entity's fields have been renamed to match the domain `Attachment` model. The DAO exposes orphans through a getter and inserts through a list-based call. The scheduler provider hands out its IO scheduler through a method call. Until the repository follows all of these, the module cannot build. It should be brought in line with no change in behaviour: the same queries, the same error fallbacks, and the same handling of a closed database.

The repository sits between the DAO reached through `databaseProvider.mailboxDao` and whatever store interface it overrides. Today it overrides `deleteOrphanedAttachments`, `deleteAllAttachments`, `getAttachments`, `getAttachmentsByMessageId`, `updateAttachment` and `addAllAttachments`. It reads orphans through a property, `orphans`, and writes a single entity with `insert`. It schedules on `schedulerProvider.io` as a property. Its two converters use entity fields such as `content`, `attachmentIdentifier`, `size`, `mime`, `displayName`, `ownerName`, `type`, `resource`, `editResource` and `message`. The surrounding API has moved away from every one of these, so the file no longer lines up with its neighbours.

The override names have to follow the interface, which probably now declares `clear`, `deleteAll`, `getAll`, `get(messageId)`, `get(attachment)` and `addAttachments`. `clear` still maps to `deleteOrphans`, and `deleteAll` still maps to the DAO's `deleteAll`. Two overloads of `get` now exist, one taking a `String` and one taking an `Attachment`. The one taking an `Attachment` still writes the attachment and returns it. Why the interface calls an upsert `get` is unclear to me. I keep the body intact and do not guess at intent. The doc comments on `getAll` and the closed-database branches still describe what the code does, so they stay.

On the DAO side, `orphans` becomes `getOrphans()`. The single insert in the update path becomes `insertAll(listOf(newEntity))`. Wrapping one entity in a list is the smallest change that uses the existing bulk call, and it avoids asking for a new single-row method. What matters is that `newEntity.id = entity.id` is still set before the call. That way the write still lands on the existing row rather than a fresh one. I should check that `insertAll`'s conflict strategy replaces rows the way the old `insert` did. If it aborts or ignores instead, the update silently stops working.

Every `subscribeOn(schedulerProvider.io)` becomes `schedulerProvider.io()`. Other stores already call it that way, for example the draft store. Several chains touch the scheduler, so I should search the file for any leftover property access.

The converters are the riskiest part, because a mistake still compiles whenever two fields share a type. The entity fields now carry the same names as the `Attachment` properties: `binContent`, `attachmentId`, `fileSize`, `mimeType`, `fileName`, `owner`, `fileType`, `resourcePath`, `editResourcePath` and `messageId`. `isBin` and `isHtml` are unchanged. `convertToAttachment` passes arguments by position, so the order must still match the `Attachment` constructor. Several of these are strings: file name, owner, file type, resource path, edit path and message id. Getting the order wrong would scramble data with no compile error. `convertToEntity` uses named arguments, which protects it. Any other callers of the entity fields or of the old repository method names elsewhere in the project still need a look.

A test should pin the round trip. Store an attachment with a distinct value in every string field, then read it back through `getAll` and `get(messageId)`. Every field should come back in its own slot. A second test should call `get(attachment)` for an attachment already stored. The row count should stay the same and the stored values should change. A third should check that a failing query in `getAll` still yields an empty list. With the database closed, `get(attachment)` should return the input unchanged and write nothing, and `addAttachments` should complete without writing.